The HTTP setup class configures RxHttp through single-letter names such as p.p, p.s, j.e_2.h, j.e_2.j, j.f.e.a and b.REQUEST_NETWORK_FAILED_READ_CACHE. Nobody can tell what each call does without digging into the library. The setup should use the library's readable public API for the cookie store, client init, debug logging, cache configuration and excluded cache keys. Its behaviour must stay the same: same timeouts, cache directory, size, mode and excluded "time" key.

Right now HttpConfig builds an OkHttpClient with a cookie jar backed by the "RxHttpCookie" directory and 10-second connect, read and write timeouts. It hands that client to RxHttp and turns on debug logging with two true flags. It then sets a cache in "RxHttpCache" of size 100000 in the "network failed, read cache" mode, and excludes the "time" key from cache keys. All but the OkHttp builder calls go through names like p.p, p.s, j.e_2.h, j.e_2.j and j.f.e.a, which say nothing. I'm mapping each one to the readable equivalent: CookieStore for the jar, RxHttp.init and RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. I'm leaving the arguments and the order of calls untouched so behaviour is unchanged.

This can't be done in this one file alone. The callers also use the odd names: in the launcher, privacy and OCR code, p.q becomes RxHttp.postForm, p.l becomes RxHttp.get, t becomes add, and b/e become asClass/asString. The rxlife f_2/h_2 casts become RxLife.asOnMain and subscribe. Those have to move together so the build resolves to one API. The imports for the old j.f packages go away. Nothing observable should change, so the check is a smoke run rather than a new unit test. The config request and the OCR token request should still succeed, cookies should persist, and cached responses should come back when the network fails.